The WeChat sharing helpers (text, music, video and web page) have no test coverage, so a regression in any of them would go unnoticed. Each helper should send its request to WeChat and return its success message, even when the optional second argument is null.

The WeChat test currently stops after checking that the stored share data matches what was sent. It checks the openid and the image URL built from ConfigUtil.SERVER. It never exercises the WXUtil share methods themselves. I want to call shareTxt with SHARE_TYPE_CERCLE, then shareMusic, shareVedio and shareHtml with a null second argument. Passing null checks that an omitted optional value does not make any of them fail.

The assertions pin the exact return strings. shareTxt reports "调用发送成功" and the other three report "调用分享成功", so a change to either wording breaks the test. They also count the requests recorded on WXAPIFactory.requests, expecting 5 in total. The test fake probably records one request earlier in the flow, and these four calls add the rest. If that count is off, something is sending duplicate requests, or a share call is skipping its send.